The page-change listener that swaps the image and video controls in the preview screens passes raw numbers (0 and 8) to setVisibility. Readers must lean on a comment, or already know Android's values, to tell which control is shown or hidden. The same kind of magic number appears in several other screens. I want these calls to use the named visibility constants, so the show/hide logic reads plainly and the explanatory comments are no longer needed. What users see must not change: the same controls appear for videos and for images as today.

In this listener, page changes in the preview activities run three blocks, and each one decides which toolbar to show. One is for privatePreviewActivity, where the comment calls it kind 2. It takes the path of the item at the new position and, if the path ends with one of the listed video suffixes (.mp4, .wmv, .avi, .mkv, .mov, .3gp, .webm), hides imageOptions and infoButton and shows videoOptions. Otherwise it does the reverse. The other two blocks do the same for show_ImageActivity using llVideoTools, llImageTools and llEdit. One of them looks the item up through show_ImageActivity.currentPosition after a bounds check on i. Every call passes a literal 0 or 8, and only the first block has a comment saying that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. A bare setVisibility(8) says nothing by itself, so the code needs a comment to be understood, and in two of the three blocks there is no such comment. The same pattern sits in the folder and gallery fragments, the duplicate scanner, the favourites adapter and the action handler. I plan to clean all of them together, so the codebase follows one convention instead of a mix of literals and constants.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the comment that only existed to decode the numbers. These constants have exactly those values, so the compiled behaviour is the same. I am not using View.INVISIBLE anywhere, because that keeps layout space and would change how the toolbars lay out. I am also leaving the suffix check alone, even though it is copied three times and could be pulled into a shared helper. That would be a separate refactor with its own risks, and keeping this change to a mechanical substitution makes it easy to review and leaves no room for a logic slip. The comment about the case-sensitive suffix list in the second block still describes real behaviour, so it stays.

I still need to confirm that android.view.View is imported in this file. Some of the sibling files need that import added, and here it may already be present or may not. If it is missing, the file will not compile, so I will check it first. The casts to LinearLayout on the binding fields stay as they are, since they do not affect the calls being changed.

On edge cases, nothing in the conditions moves. The bounds checks, the index used for each lookup and the suffix comparisons are all untouched, so every page reaches the same branch as before. Each branch keeps setting the same set of views, in the same order and with the same pairing of shown and hidden. That pairing is what matters: exactly one of the image or video tool sets is visible.

For tests, I want to pin the observable result per branch. Swiping to an item whose path ends in .mp4 should leave the video controls VISIBLE and the image controls and edit or info controls GONE. Swiping to an image should leave the opposite state. I will check this for both the private preview and the show-image screens, and for the code path that reads currentPosition. Comparing against View.VISIBLE and View.GONE in the assertions also guards against someone later switching to INVISIBLE by mistake.